The parcelable classes in the v8 package, AdManagerAdViewOptions among them, are marked and serialized through annotation types and helpers with opaque names such as d_2.a_2, d_2.c_2, a_2 and c_2.g0. Nobody reading the class can tell which annotation marks a field, the constructor or a parameter, or what each writer call does. The comment in writeToParcel even refers to "@c_2 ids". I want these classes to read in terms of descriptive safe-parcelable names, with the parcel format and field ids left exactly as they are, so the code can be reviewed and maintained.

Right now AdManagerAdViewOptions extends v8.a_2 and carries annotations from v8.d_2. The class is tagged with a_2 and a creator name. The two fields use c_2, with a getter and an id. The constructor uses b_2, and its parameters use e_2 with ids 1 and 2. writeToParcel opens a header with c_2.a, writes the boolean with c_2.g under id 1, writes the binder with c_2.B under id 2, passing false as the last argument, and closes the header with c_2.g0. The behaviour is fine. The trouble is that the names hide what each piece is, so the comment tying the ids to "@c_2" explains nothing.

The fix is to rename the v8 types and members to what they do. d_2 becomes SafeParcelable, with nested Class, Field, Constructor and Param annotations. a_2 becomes AbstractSafeParcelable. c_2 becomes SafeParcelWriter, with beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. I could add a wrapper or comments over the old names instead, but that leaves two vocabularies in place and still needs a reader to translate. Renaming at the source, and updating every use site, is cleaner. Because this class refers to these types by their fully qualified v8 names, the edits in this class are mechanical. The comment should name @SafeParcelable.Field so it stays meaningful.

The rename touches more than this file. PublisherAdViewOptions, VersionInfo (which also uses g_2, which maps to Reserved(1)) and OfflineNotification need the same treatment. VersionInfo also uses c_2.Y and c_2.F, which become writeString and writeInt. The v8 package itself, the creators that read these parcels, and every other user of the old names probably need a look too. Anything left on the old names will stop compiling, which is useful because the compiler points me at what I missed. The annotations' attribute names (creator, getter, id, type) have to stay the same so that any processing of the annotations still matches.

Nothing here may alter the wire format. The ids, the order of writes and the false argument on the binder write all stay the same. A test should round-trip an AdManagerAdViewOptions through a Parcel with manual impressions both true and false, and with the binder both null and non-null. It should check that the creator rebuilds equal values, and ideally that the bytes match what the current code produces.